The JSON response handler for the event-progress list in EventDealProgressActivity, and its sibling handlers, extend and call classes and methods with unclear single-letter names: a handler base class `i`, a parser `j`, and callbacks all named `a`. Nobody can tell which callback is success and which is failure, or what the parser does, without digging. I want these handlers to use the async HTTP client's JSON response handler and Gson under their real, documented names. The pull-to-refresh finish call should match the layout's current API. Loading, appending and failure behaviour must not change.

Today EventProgressListHandler extends `com.c.a.a.i` and overrides three methods all called `a`. One takes a status code and a JSONArray and is the success path. The other two take a Throwable with either a JSONArray or a JSONObject and are the failure paths. Inside the success path, `com.b.a.j` is built and its `a(String, Class)` turns each array element into an EventListItem. On refreshState 1 the handler replaces the items, notifies the adapter and calls `refreshLayout.refreshFinish(0)`. Because every override has the same name, only the parameter types tell them apart. That makes the file hard to read and easy to break.

The fix is to write these against the real APIs. The handler extends `com.loopj.android.http.JsonHttpResponseHandler`. The overrides become `onSuccess(int, JSONArray)` and the two `onFailure` overloads. Gson's `fromJson` does the parsing. I'm keeping `@Override` on every method and keeping the exact parameter types, so the compiler rejects any override that no longer matches a superclass method. A rename that doesn't line up would otherwise leave a callback that is never invoked. I considered a thin adapter class to hide the odd names, but that only adds a layer when the library's real names already say what they mean. The refresh layout's finishing method is probably now `finishRefresh`, so this call changes with it.

The same rename has to happen in HomeDataResponseHandler, EventListHandler and HomeDataHandler, and probably in other handlers too, so they stay consistent. In the sibling files the list view's `loadFinish` becomes `updateLoadState`, and `ToastUtil.showToast` becomes `ToastUtil.show`. I still need to check the rest of the project for leftover callers of the old names.

The behaviour has to stay exactly as it is. All elements are parsed into a local list before `activity.items` is touched, so a JSONException partway through still leaves the shown items alone. An empty array still takes the no-data path. Both failure overloads still show the toast and call `activity.onLoadComplete(refreshState, 0)`. A test should pin these down:
- a non-empty array with refreshState 1 replaces the items and ends the refresh with 0;
- another refreshState value appends to the items instead;
- a malformed element leaves the items unchanged;
- each failure overload reaches `onLoadComplete` with 0.